In the iHealth "connect your mobile to Bluetooth" step, the scan callback tries to connect to every device it reports, including ones with no MAC address. It always passes a hard-coded "KN-550BT" type, whatever model was found. When the user backs out of the step, discovery keeps running and the device callback stays registered, so scan results keep arriving on a screen that is gone. The step should connect once, to the first device that has an address, using that device's own reported type. Leaving the step should stop scanning and stop listening.

Right now `onScanDevice` sets `deviceFound = true` on every hit. It stores the mac and deviceType into the result when present, then calls `connectDevice("SampleUser", mac, "KN-550BT")` unconditionally. That means a second or third device in range triggers more connection attempts, and a null mac still goes to `connectDevice`. The fixed "KN-550BT" string ignores the `deviceType` the SDK just handed us, so any other model gets the wrong type. Separately, the view registers `deviceCallback` via `registerClientCallback` and starts discovery, but `isBackEventConsumed` only saves the step and returns. The registration and scan are never torn down on that path.

The fix is an early return at the top of `onScanDevice` when `deviceFound` is already true or `mac` is null. Only the first addressable device gets recorded and connected. The connect call then passes `deviceType` rather than the constant. "SampleUser" stays as it is for now. The existing `mac != null` check inside becomes redundant, but it does no harm. For cleanup I track registration in a boolean, set right after `registerClientCallback`. On back, only if that flag is set, I clear it and then call `stopDiscovery` and `unRegisterClientCallback(clientId)`. Registration sits behind a branch, so on some paths `clientId` is probably never assigned, and an unguarded unregister could misbehave there. Clearing the flag also keeps a repeated back event from unregistering twice.

Other exit paths, such as moving forward or detaching the view, probably need the same teardown and deserve a look. Tests should pin three things. Two scan reports produce a single `connectDevice` call, with the first mac and its own type. A null-mac report is ignored and does not block a later valid one. Back with no registration skips stop and unregister, while back after registration calls each exactly once.